The login screen's observer and callback classes are private to their files. That keeps other code in the module, including tests, from creating or checking them. They also read the login type through a getter call rather than as a property. Make these classes reachable within the module, and read the login type in Kotlin property style, with no change in behaviour.

Today PasskeyEligibilityCallback is a private class that takes the NidLoginActivity. When eligibility is false and the login type is GET_TOKEN_NOCOOKIE, it finishes the activity. Otherwise it falls back to the global success handler. The related observers (LoginCompletedObserver, LoginFailedObserver, WebBrowserLaunchCallback) are private in the same way. All of them call viewModel.getLoginType(). Probably the view model now exposes loginType as a Kotlin property, so every caller has to switch to viewModel.loginType. The lookups would not compile otherwise. It is worth checking the view model for that before editing.

I'm changing visibility to internal, not public. That opens these classes to the activity's wiring and to tests in the same module without adding them to the library's public surface. The logic itself stays the same; only the accessor spelling changes. A test should create PasskeyEligibilityCallback with an activity whose login type is GET_TOKEN_NOCOOKIE, call invoke(false), and check that the activity finishes and no launch handler runs. Other callers of getLoginType() probably need the same switch.